Menu XML received from a device is escaped before parsing through different helpers depending on where it arrives. This file uses its own markup escaper, while other receive paths use another. All paths should share one escaping routine, so the parser sees input prepared the same way everywhere.

Right now DispatchRunnable takes the "RetMenuXML" attribute and runs it through TextEscaper.escapeJs from app.markup. It then encodes the result as Latin-1 and hands it to GraceReciva.ResponseParser.parseResponse with the "ISO-8859-1" charset. The other receive paths, MultiStepTask and ReceiverTask, call XmlText.normalize instead. That makes three entry points for one kind of payload, and any difference in escaping between helpers can make the same menu parse differently depending on which task handled it.

I'm routing all of them through Escapers.escapeJs in the escape package and dropping the per-file imports. The Latin-1 encoding and the charset argument stay as they are. The other callers need the same swap. I also still need to check whether TextEscaper and XmlText have remaining users before deleting them. A test should feed identical menu XML, including quotes, ampersands and non-ASCII Latin-1 characters, through each path and assert identical parsed results.